Activities across the app drive `EmptyView` with bare integers: 4 for loading, 0 for a failed load, 3 once content is shown, and 2 for an empty list. Readers have to guess what each number means, and some screens carry comments just to explain them. Every caller should instead use named state values on `EmptyView`, with the same behaviour at runtime.

Today `ElectricListActivity` sets `emptyView` to 4 in `initData` before `loadProvinces`. Its click listener retries only when `getState() != 4`, which means only when not already loading. The province callback sets 0 on a network error and on a non-"0" result code, and 3 on success. Nothing in the class says what these numbers mean. Screens such as `LessonDetailActivity` and `BuyDataListActivity` carry comments like "4: loading state" to explain them. `ExamMenuSecActivity` also uses 2 when the adapter is empty. That is four distinct meanings spread across many activities. A stray 1 or 5 would compile silently and probably give a wrong state.

I want named constants on `EmptyView` (`STATE_ERROR`, `STATE_EMPTY`, `STATE_HIDDEN`, `STATE_LOADING`), and I will swap them in at every call site. The constants must keep exactly 0, 2, 3 and 4, so that comparisons through `getState()` behave as before. That includes the negated `==` form in `PayNewActivity`. An enum would add type safety, but it means changing the signatures of `setState` and `getState`. That is more churn than a readability fix needs, so I'll stay with int constants. I still need to check `EmptyView` itself for any other state values such as 1, and search the rest of the project for literal calls, so none are left behind. Existing comments that cite the numbers can stay, since they still hold once the constants keep those values. A small test should pin each constant's value and check that `setState` followed by `getState` round-trips each one.